When the system restores the point edit screen, for example after the app process was killed, the point that the detail screen handed over in memory is no longer there. The screen must then close instead of showing an empty form or failing. This needs a regression test so the behaviour cannot quietly break when the edit flow changes.

To open the edit screen, I log in as wangtby and open Core. From there I go to RecorderActivity via tv_recorder and pick "河长公示牌". That opens DetailActivity, where "更多" brings up a popup list, and its first item starts EditActivity. The point being edited does not travel in the intent. It is handed over in memory, so a restored EditActivity gets its original intent back but not the point. Before I rely on it, I still need to confirm in EditActivity exactly how that handoff is read. I also need to confirm what EditActivity does when the point is missing. The behaviour I want pinned down is that it finishes itself rather than touching a null point. I am not touching production code for this, so if the check is absent or incomplete the test will show it.

To simulate the restore I build a second EditActivity with Robolectric.buildActivity, reusing edit.getIntent() so the extras match a real restore. I call setup with a fresh Bundle so onCreate sees a non-null saved state, as it would after process death. I assert restored.isFinishing() rather than inspecting views, because closing is the whole contract. The test runs in the same process. For the second instance to see no point, the in-memory handoff probably has to be consumed by the first EditActivity. That needs checking, or the test would pass or fail for the wrong reason.